The market list adapter, and several views and view models that work with it, refer to Kotlin runtime helpers through cryptic short names such as q_2, l_2, m_2, r_2 and h_2. A reader cannot tell that these are null checks, function types, result wrappers, pairs or constructor markers without tracing each one. That makes the code hard to review and easy to get wrong when editing. These references should use the standard, descriptive Kotlin runtime type names everywhere they appear. Runtime behaviour, including null checks, click handling, diffing and binding, must stay exactly the same.

Today the adapter guards every parameter with q_2.h and every inflated or looked-up value with q_2.g. The exchange-code diff check compares with q_2.c. The click listener is held as an l_2 and invoked through T. bindMarketItem wraps getItem in m_2.b and, on a throw, in m_2.b(gm.n_2.a(th)), then turns a failure into null through m_2.f. The rise/fall colour and icon come back as a gm.l_2 built by r_2.a, and the Companion's synthetic constructor takes an h_2. The logic is sound. The names are the problem: nothing in them says what they are, so every reader has to work it out again from how they are used.

The roles are clear enough from the call sites. q_2 is the Intrinsics helper: h takes a parameter name, g takes an expression description such as "inflate(...)", c is a null-safe equality. l_2 is Function1, m_2 is Result with gm.n_2 as ResultKt, r_2.a is TuplesKt building a Pair, and h_2 is DefaultConstructorMarker. I switch the imports and type references to those names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Function1, Result and ResultKt, Pair and TuplesKt, DefaultConstructorMarker.

I could leave the short names and explain them in comments, or add small local wrappers around them. Comments drift out of date, and wrappers add indirection in a class that only needs readable types. So I rename at the reference level. I limit this to the type and helper names. Member calls like Result.b, Result.f, TuplesKt.a, ResultKt.a, listener.T and the Pair's a() and b() keep their current names, because I'm only changing which types the code points at, not what it calls on them. Whether the referenced classes really provide those members under those names still needs a look before this compiles. Any renaming of members is a separate, riskier step.

The key edge case is bindMarketItem. A stale position that makes getItem throw must still give a null item and skip binding, so the try/catch and the failure-to-null check have to stay exactly as they are, only spelled with Result. areEqual has to keep null-safe equality for exchange codes. The argument names passed to the null checks stay unchanged, so any failure message is unchanged too. setOnItemClickListener and the onItemClickListener field now declare Function1. Callers probably already pass a compatible lambda, but I'll check each call site. The Companion constructor's parameter type changes, so anything that calls it with a cast null must cast to DefaultConstructorMarker instead.

The same mapping applies in LtgCalculatorView, LtgCalculatorEditText and PlaceOrderViewModel. They use the same q_2 checks, l_2 listeners and h_2 markers, and PlaceOrderViewModel builds its Companion with a cast null marker. Those files also rename their reactive types to the RxJava names: CompositeDisposable for the disposables, Observable, ObservableEmitter and Consumer. I'll keep the mapping identical across files so a package-qualified short name never means two things. Any short name whose role I can't pin down, like gl.b_2, I leave alone for now.

Tests should pin down that behaviour is unchanged. Each checked parameter still rejects null. sameExchangeCode is true only for equal codes, and sameHash compares hash codes. Binding a position whose lookup throws binds nothing. A risen item gets the rise colour and icon, and any other item gets the fall pair. A click with no listener does nothing, and with a listener it delivers the row's exchange code. recycleHolder clears the root view's click listener. A full build is the other main check, since any unresolved member name will fail there.